Cache's groups of shared name arrays are being renamed to capitalized names, but this endless section still builds its last amount field (codeF10) through the old `Cache.names` holder. That holder differs from the one the other pages use for the same key. The reference should follow the renamed group, so the project still compiles and every page reads codeF10 from one place.

Right now subNode[9] is a Field__StandardAmount at position 56. It gets its name array from Cache.names.codeF10, while its siblings get inline arrays. The comment above it names the same source. The BEJENDOMMEINPUT pages read codeF10 and the other field codes through Cache.parameterKeys instead. Since the Cache groups are becoming capitalized (ParameterKeys, CountryLabels, FormLabels), the old lowercase path here will likely stop resolving. I point this field at Cache.ParameterKeys.codeF10, the same holder the pages use, and fix the comment so it doesn't mislead.

I could keep `names` alive as an alias, but that leaves two ways to reach one key, and that split is what made this file drift. I still need to confirm that the codeF10 array under `names` has the same contents as the one in ParameterKeys, so the field keeps its name. A test should build this endless section and check that subNode[9] carries the same name array as codeF10 on the pages. A project-wide search should also turn up no leftover lowercase Cache group references.